After a provider's code is entered, and the account is logged out and its profiles removed, the app stays on the account screen showing the provider-code item. The lines the user had are gone, but the screen does not reflect that. The same thing happens after "Remover código". The app should instead start over on the login screen, with nothing left of the old lines, both after entering a code and after removing one.

The provider flow currently ends by calling onDone, through notifyDone on the main thread or through ActionsHelper.finish, and nothing more. The activity keeps its old screen even though the session was revoked at the backend and the ProfileStore is empty. The test pins exactly this: after the code LOJA1 is accepted it expects "Código do fornecedor" and no "Confirmar e sair". I want the app to restart so that it comes up on the login. The simplest way to get there is to recreate the activity when the passed context is an Activity. In finish I also clear ServiceApi.resellerChanged, so that the fresh start does not treat the code change as still pending. Picking a line after a code change probably already restarts the app this way (ScreenCallback 3), so I'll follow that path rather than rebuild the screen by hand.

For the test, recreation means the activity in hand goes stale. So after the code is accepted I wait on controller.get() and check for "Entrar", and that neither "Confirmar e sair" nor "Vai começar" is on screen. I then reopen the account screen through account() to remove the code, and check for "Entrar" again. start() should tear down any earlier controller (pause, stop, destroy) before building a new one, so that activities do not leak between calls.